This activity, like several others in the app, still leans on classes and members whose names are just single letters: the activity base class, the result launchers and their contract, the Picasso request objects and transformations, and the AppCompat alert dialog and its builder. Some of it even reaches into internal fields, such as `request.b.a(...)`, `alertDialog.g.k` and `builder.a.f`. None of this reads as what it is, and it breaks as soon as a dependency is upgraded. The code should express the same behaviour through the libraries' ordinary public API, so it can be read, maintained and built against current library versions.

Right now `Group_Messages_List_Activity` extends `androidx.appcompat.app.f`. Its two launchers are typed `androidx.activity.result.c<Intent>`, built from `new androidx.activity.result.contract.c(0)`, and started with `.b(intent)`. Image loading goes through `com.squareup.picasso.s.d().f(url)`, which returns a `w`. On that object `.f(...)` adds transformations, `.a(drawable)` sets a drawable, `.c(view, callback)` loads into a view, and `request.b.a(0, 500)` pokes at an inner field to set the target size. The terms and sign-in dialogs use `androidx.appcompat.app.c.a` as a builder with `.e` and `.c` calls. The sign-in message is written straight into `builder.a.f`, and the positive button is fetched as `alertDialog.g.k`. What these names refer to is unclear, and the field accesses depend on library internals that carry no guarantee.

The fix is to map each of these onto the public type or method it behaves as. The base class becomes `AppCompatActivity` and the launcher type becomes `ActivityResultLauncher<Intent>`, started with `launch`. The contract becomes `ActivityResultContracts.StartActivityForResult`. Picasso calls become `Picasso.get().load(...)` returning a `RequestCreator`, with `transform`, `placeholder`, `resize` and `into`. The dialogs use `AlertDialog.Builder` with `setTitle` and `setMessage`, and the OK button comes from `getButton(DialogInterface.BUTTON_POSITIVE)`. I could leave the field pokes alone and only rename types, but that would keep the dependency on private layout. The public setters do the same thing and survive upgrades. The sibling activities (`My_Profile_Activity`, `Groups_List_Activity`, `City_Comments_List_Activity`) are getting the same treatment, so the vocabulary stays consistent across the app.

Each mapping has to be exact, not guessed. `new jp.wasabeef.picasso.transformations.b(0)` is used for every avatar, so it should be `CropCircleTransformation`. `c()` on message images should be `CropSquareTransformation`, and `a(activity)` should be `BlurTransformation(activity)`. I need to check that the no-argument blur gives the same radius and sampling as before. The drawable passed through `.a(...)` on the admin avatar I read as a placeholder, not an error image, and that is worth confirming. `resize(0, 500)` relies on Picasso treating a zero width as "keep the aspect ratio". That matches the old field call, but I should check that the new path accepts a zero and does not reject it the way a full resize might without `onlyScaleDown`-style handling.

The dialog details matter too. `getButton(BUTTON_POSITIVE)` returns null until the dialog has been shown. `show()` is already called before the listener is attached in `showTermsDialog`, so replacing the `TermsOfUseClickListener` still works, and the button keeps its override that checks the agreement checkbox instead of dismissing. Launcher registration stays in `onCreate` before the activity starts, which the comment there depends on, and `openComments` still uses `commentsLauncher` only after that.

A few unclear names survive this pass. These include the result callbacks `com.yandex.div.core.view2.divs.tabs.e` and `com.google.android.exoplayer2.source.I`, the string helper `androidx.constraintlayout.core.widgets.f.a`, and `FeedMenuAltClickListener`. They still compile against whatever they are now, and they probably deserve their own look later, but renaming them here would widen the change past the library types.

For testing, I want to launch the activity and check that the group avatar, the admin avatar and the message author avatars render circular. Message thumbnails should render square at a height of 500, with blur only on the branch that applied it before. Both launchers should deliver results back. The terms dialog's OK button should stay open while the checkbox is unchecked, and the sign-in dialog should show its message text.